The chat socket listener is written against cryptic types: `a_2`, `c_2`, `j_2`, and a method named `a`. It does not read as a Socket.IO emitter listener working with JSON objects and arrays. Together with its sibling listeners and chat callbacks, it should be expressed in terms of the real Socket.IO client, org.json and Kotlin library types, so it is readable and type-checks against them. Behaviour should stay the same.

SocketEventListener now implements an interface `a_2` through a method `a(vararg args)`. It keeps its callback as `j_2` and builds or casts payloads with `c_2` and `Yb.a_2`. The `type` switch picks the cast: 0 goes to ChatConnectAction, other values to ChatEventHandler. Type 2 casts the first argument to an object and forwards it only when `message` is non-empty. The last branch parses `args[0]` text into an array and swallows any failure. Functionally these are an Emitter.Listener with `call`, a Kotlin Lambda, JSONObject and JSONArray. I'll use those real types directly instead of adding wrappers or aliases. That keeps the cast semantics identical: ClassCastException on a mismatched callback, silent drop on parse failure.

This can't be done in isolation. SocketErrorListener needs the same switch to Emitter.Listener and JSONObject. ChatEventHandler must extend kotlin's Lambda and cast to JSONObject/JSONArray so the `callback as ChatEventHandler` cast still holds. ChatMessageTask and ChatFragment must accept and hold JSONObject and the real Socket. Anything else importing the old names probably needs a look too. A test should pin down three things: a type-2 event with an empty message is not forwarded, invalid array text is dropped without throwing, and the base64/user_id/id keys land in the built JSONObject.